Two test classes each carry their own copy of the same Robolectric setup. ShellTest builds a ResolveInfo by hand so a store app appears installed, and it marks ApkGenX's download as successful and fires the completion broadcast inline. PlatformTest has a private helper that fakes an installed app. The copies are already drifting apart in package and activity names, and each new test that needs this has to copy it again. Tests should get these two fake-device steps from the shared SDK test rig, so they stay short and behave the same everywhere.

In ShellTest, the download test makes an "installed" store app by hand. It creates a ResolveInfo with an ActivityInfo, sets the package to "store.example" and the name to "Store", and registers it with the shadow package manager. Later it gets the DownloadManager, finds the shadow request for ApkGenX.downloadId, sets STATUS_SUCCESSFUL, and wraps the ACTION_DOWNLOAD_COMPLETE broadcast plus Rig.idle() in SdkRig.exits. PlatformTest has its own private installed(Intent) helper, with the package fixed to "app.example". The duplication comes from there being no shared place for these steps.

SdkRig already owns exits and other shared device tricks, so that is where this belongs. I'm adding installed(intent, packageName), which takes the package as a parameter because ShellTest needs "store.example" and PlatformTest needs "app.example". It registers through RuntimeEnvironment.getApplication()'s package manager instead of an activity's. I'm also adding completeDownload(activity), which returns the exits result. Inside SdkRig I idle the main looper directly instead of calling Rig.idle(). The activity name becomes "Main" for both callers. ShellTest only checks the started intent's data, so that should not matter, but I still need to confirm the shadow's resolution still matches, since the lookup is keyed on the intent.

After the move, ShellTest drops its DownloadManager, Context, ActivityInfo and ResolveInfo imports. PlatformTest statically imports installed and passes "app.example". SdkRig gains those imports plus ApkGenX. The tests should still prove three things: agreeing to the store opens the market URI, the APK download ends in an exit, and an install intent with the package-archive MIME type gets started.